In HomeFragment, the two pull-refresh callbacks that show or hide the home bar name their int argument "dy" and "i". Both values act as a visibility state, not a scroll distance. Unclear names like these make the bar's toggling logic easy to misread. The callbacks' behavior must stay the same.

Right now onHiddenClick takes "dy" and onRefreshHiddenClick takes "i". Each one hides homeBar when the value is 0 and shows it otherwise. "dy" suggests a scroll offset, so a reader could think the bar reacts to movement. The code only ever treats the value as a 0/non-zero state flag. "i" says nothing at all. I'll rename both parameters to "state" so the two callbacks read the same way and the name matches how the value is used. Nearby files are getting the same kind of treatment: vague list names are being renamed to localPaths and uploadedUrls.

This is a rename of local parameters only. The listener interfaces in PullRefreshLayout keep their method signatures, so nothing else needs to change. Whether PullRefreshLayout's own parameter names should also say "state" still needs a look. Behavior stays identical. A test, if any, would only confirm that 0 hides homeBar and any other value shows it, in both callbacks.